JumpUtils and ConfigStore are now reached as Kotlin singletons. Their `.instance` accessor is on its way out, so call sites that still go through it need to be brought over. SubjectClassPresenter still reaches both utilities that way when it jumps to the camp mini program and when it stores the camp alert fields. It should call them directly, with no change in behaviour.

SubjectClassPresenter uses the old accessor in two places. The camp button handler calls `JumpUtils.instance.jumpSpecifyWXMiniProgram` with the first camp image URL as the path, type 7 and the subclassResultCampButton log suffix. The banner callback assigns `subjectClassCampAlertId`, `WxExtra`, `Title`, `SubTitle` and `Button` through `ConfigStore.instance` and then calls `view.showCampAlert()`. Since JumpUtils and ConfigStore are being made objects, the `.instance` indirection is the only thing to drop. The arguments, the fallbacks ("YOUR_MINI_PROGRAM_ID", the empty string for extra) and the order of writes before `showCampAlert` all stay exactly as they are.

This file uses property assignment (`ConfigStore.subjectClassCampAlertTitle = ...`), not the setter-method style some other callers use. So I keep the property syntax here. It should still compile against the object, assuming the properties keep their names and mutability, which I still need to check in ConfigStore. The other callers, such as SubClassListPresenter, CompositionListActivity, SubjectMissionDialog and the speak presenters, get the same treatment in their own files. Repositories like CourseRepository instead move from `getInstance()` to `.instance`, so I won't touch those here. There's nothing new to test beyond the build. A quick check that the camp alert still shows the stored title and button, and that the camp jump still fires with type 7, is enough.